The video call screen's public logging field has a generic name, and helper classes such as the call timer task reach into the activity for it. With a base call activity in the hierarchy, a field called simply "logger" is easy to confuse with any logger the parent or other helpers may have, and it doesn't say that these are call-event logs. I want the field to have a name that clearly marks it as the call logger, used the same way everywhere. Log output must stay the same. The keep-alive posting comment also wrongly calls the task a timeout task and should be corrected.

Right now VideoCallActivity declares a public final AppLogger named logger, built with the activity's simple class name as its tag. Most callbacks in the call listener write through it. onInvited logs at info level. onCallingCancel, onCallingTimeout, onReject, onNoResp, onLineBusy, onUserEnter, onUserLeave, onUserVideoAvailable, onUserAudioAvailable and onCallEnd log at debug level. onError logs at error level. Because the field is public, CallTimerTask also reaches in as activity.logger to log the room id, the first user's id and the sponsor on each callback tick with a non-empty user list.

The trouble is the name. The activity extends BaseLocalCallActivity, and a name as plain as logger is the one most likely to collide with, or be read as, a logger on the parent. I still need to check whether the base class declares one. If it does, the subclass field is hiding it, and code outside the activity that writes activity.logger depends on which static type it holds. Even if nothing collides today, the name says nothing about what the logger is for, and helper tasks use it directly. I'm going to rename it to callLogger so its purpose is clear at every call site.

I'm choosing a plain rename over the other options. I could drop the field and use a logger from the base class, but I don't know whether one exists or what tag it would use. Switching could change the log tag or level handling, and I want log output unchanged. I could also make the field private and pass a logger into the helper tasks, but that changes the constructors of CallTimerTask and probably KeepAliveTask. That is more than this needs. So the field stays public, final, and constructed the same way with this.getClass().getSimpleName(), and only the identifier changes. Every message string and every log level stays as it is.

Since the field is public, the rename reaches past this file. CallTimerTask has to switch to activity.callLogger. I also need to look for other helpers that hold a reference to the activity and log through it, probably KeepAliveTask and anything else created with this. The compiler will catch any reference to the old field that I miss, unless the base class has its own logger. In that case a stale activity.logger would still compile and quietly log under a different logger, so I have to search for that pattern explicitly rather than rely on the build.

While I'm in this area I'll fix the comment above handler.post(keepAliveRunnable). It calls the posted task a timeout task, but the runnable is a KeepAliveTask. The rest of the comment is correct and stays: the task is posted at once, unlike the timer, and both run on the worker thread's looper rather than the UI thread. A misleading comment there could send someone looking for timeout logic that isn't in that path.

For testing there's no behaviour change to check, only that nothing shifted. A useful check drives a few listener callbacks, such as onReject, onError and onCallEnd, plus one timer tick with a non-empty user list. It then confirms that the same messages appear at the same levels, tagged with the activity's simple class name. A tick with an empty userList should still skip both the log line and sendRoomCallback. Beyond that, a clean build with no leftover references to the old name is the main guarantee.